The file copy helper in FileUtilities leaks file handles. If reading the source or writing the destination fails partway, neither stream is closed. Repeated failed copies can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dest, then loops reading into a 1024-byte buffer and writing each chunk. Only after the loop does it call in.close(), out.flush() and out.close(). Any exception from the FileOutputStream constructor, read or write jumps straight to the outer catch (Exception e), which prints the stack trace. In that case the input handle, and the output handle if it was opened, stay open. Even the close calls themselves are fragile, because if in.close() throws, out is never closed.

I'll wrap the copy work in try/finally, with out starting as null so it still gets handled if its constructor throws. I'll keep the flush inside the try. Cleanup goes in a nested try/finally so out.close() runs even when in.close() throws. I'd use try-with-resources, but it is unclear whether the project's language level allows it, so I'm staying with explicit finally blocks. Exceptions still reach the existing catch, and success still returns true. A test should make the write fail, for example with dest as a directory, and check that the method returns false and the source file is no longer held open.